The preferences object exposes the same stored values under more than one accessor: explicit get/set functions alongside "2"-suffixed properties. Callers mix the styles, which is confusing and invites drift. Each preference should have one plain property name that every caller uses.

In SearchPresenter, isFollowAllEnabled reads the flag through prefs.getFollowedAllRecommendedUsers(). onSuccessfullyFollowed hides the loading view and then calls prefs.setFollowedAllRecommendedUsers(true). Elsewhere the same flag is read as followedAllRecommendedUsers2, in the debug log that reports it. The recommended-user id list is read as recommendedUserIdList2 in ProfilePresenter's isBookmarked. Two names for one value is a maintenance hazard. If the accessors ever point at different keys, the follow-all button and the log would disagree. I still need to check whether the function pair and the suffixed property are backed by the same key today.

I could keep the get/set functions and drop the properties instead. The property form is more idiomatic Kotlin, though, and the other callers already use it, so I'll settle on one unsuffixed property per preference. I'll update SearchPresenter, ProfilePresenter and the log, and probably other callers too. The storage key must stay the same so values users have already saved survive. Tests should pin down three things. isFollowAllEnabled must return the stored value. A successful follow must leave the flag true. isBookmarked must still return false when no user is set.